The static initializer of TinkRegistration constructs several AEAD key manager objects only to throw them away. The instances are never stored or used, so they add work and confuse readers about what registration depends on. Class loading should do only the setup that is actually needed.

Right now the static block constructs AesCtrHmacAeadKeyManager, AesGcmKeyManager, AesGcmSivKeyManager, AesEaxKeyManager, KmsAeadKeyManager, KmsEnvelopeAeadKeyManager, ChaCha20Poly1305KeyManager and XChaCha20Poly1305KeyManager and discards each result. It also sets the type URL strings and DEFAULT_CONFIG, none of which reference those objects. The type URLs are plain string literals and DEFAULT_CONFIG comes from RegistryConfig.DEFAULT_INSTANCE, so dropping the constructions should not change any field value.

The one risk is a side effect: a constructor might register the manager, or force loading of its class and so run its static setup. Before deleting, I need to check that the real registration, which the later comment says turns failures into ExceptionInInitializerError, does not quietly depend on those classes already being loaded. Callers may also need a look. A test should load TinkRegistration fresh and confirm the AES-GCM and AES-CTR-HMAC type URLs still resolve to working primitives, and that initialization still fails loudly when registration throws.